The OIDC sign-in callback accepts whatever `state` value arrives with the authorization code. It then uses that value as the relay state for the final redirect. Nothing ties the callback to a sign-in that this browser actually started through the init endpoint. A callback that carries a code and any `state` goes ahead with token exchange and login.

The callback should complete only when its `state` is the one issued when this same browser session began the sign-in, and each issued state should work only once. Otherwise the user gets the normal error redirect.

Today `initOIDCFlow` resolves the provider and rejects non-OIDC types. It then calls `buildAuthorizationUrl`, which builds a state with `buildState(returnUrl)` and puts it into the IdP URL along with the client id, redirect URI and scope. The state is sent out and never recorded anywhere. `handleOIDCCallback` checks `error`, then checks that `code` is present, and moves on to the provider lookup and the rest of the login. It never compares `state` against anything. So the server cannot tell a callback for a sign-in it launched from one for a sign-in it never launched.

The missing piece is a memory of the issued state that is bound to the browser. Both endpoints are JAX-RS resources running in a servlet container, so the simplest option is to inject `HttpServletRequest` with `@Context` and use the HTTP session. In init I call `request.getSession(true)` so a session exists before the redirect. `buildAuthorizationUrl` gains an `HttpSession` parameter and stores the state under a class-scoped attribute name right after `buildState`. The method is private, so I only need to update its callers in this class. I still need to check that init is its only caller.

The code suggests another route: make the state self-verifying, for example by signing it inside `buildState`, since it already carries the return URL for the relay redirect. That would check that the state came from this server, but not that this browser started the login. It would also take key handling that the class does not have today. A cookie would work too, but the container session already gives me a per-browser store. I keep `buildState` and the relay-state use of the value as they are.

In the callback I check after the `error` and empty-`code` checks, so IdP error responses keep their current handling. I call `getSession(false)` so a callback without a session does not create one. Then I require that `state` is non-null, that the session exists, and that the stored attribute equals `state`. If any of these fails, I use the existing `errorRedirect` with a plain message saying the sign-in state does not match one started here. On a match I remove the attribute before doing anything else, so the same state cannot be replayed. That also means a failed token exchange uses up the state and the user has to start again, which seems acceptable.

There are edge cases. Two tabs starting sign-in in one session overwrite each other, so only the most recent init can complete and the earlier tab gets the error redirect. A session that expires between init and callback also fails, which is what I want. The deployment has to keep sessions across the round trip to the IdP. That probably holds, but the session cookie's SameSite setting still needs a look, because the callback arrives as a cross-site top-level navigation. The SAML flow does not use this state and stays as it is.

A test should check four things. Init stores the same state it places in the authorization URL. A callback with that state in the same session gets past the check, and a second callback with the same state is rejected. A mismatched state, a missing state, or no session each produce the error redirect. The `error` and missing-`code` paths behave as before.